The streaming manager no longer lines up with the stream SDK helper and URL utilities around it. It refers to helper members and methods under names the helper does not use. It uses listener callback names that differ from the ones the URL utilities and the helper call. It also puts the boxPlay message into old-flow errors, while the other paths report the token. The manager should build against the current helper and utilities, and every path should use one set of listener callback names. Until then, playback requests, ft switches and error reporting through the manager cannot work.

The manager records request details for statistics through StreamSdkHelper.getStatsInfo(): ppi, ppType, vvid, token, pkg, streamNum, sid, cid, allowFt, statExtra and the app info. It stores the old flow's XML in playInfoXml and clears playInfoJson. The helper now keeps a private playRequestInfo and a public boxPlayResponse, and it is only now gaining a playInfoXml field. The manager's reads and writes therefore point at members that do not match, and the names have to follow the helper. The accessor becomes getPlayRequestInfo(), and the vvid field on it is spelled vvId. JSON is kept in boxPlayResponse.

The helper's entry points change name the same way. buildPlayLink becomes requestForBoxPlay, and its last argument is playLinkItem.playMode rather than extraInfo. decryptPlayUrl becomes resolveDrmUrl, getStreamInfo becomes getStatisticsMap, and removeSerialNum becomes closeStream. handleStreamRequest(playLinkItem) is replaced by getPlayUrl, which takes the context, ft, URL listener and vvid separately. I am following the helper's current surface rather than adding adapters back to the old names. The helper's own comments already speak of requestForBoxPlay and getPlayUrl, and a second set of names would only keep the drift going.

The listener interfaces are declared in this file, so I rename them to match what UrlUtils and the helper already call. IOnPlayUpdateListener gets onRequestFinished in place of onProgress, because UrlUtils now calls updateListener.onRequestFinished. It gets onBoxPlaySuccess in place of onPlayInfo and onBoxPlayResponse in place of onPlayInfoUpdate. IOnGettingPlayUrlListener gets onGettingPlayUrlSuccess and onError, since UrlUtils now calls listener.onError. In AbsOnGettingPlayUrlListener the abstract onPlayUrlWithName becomes a five-argument overload of onGettingPlayUrlSuccess. The four-argument version stays a no-op default, and its comment needs rewording to name the new pair. The overload depends on the trailing String name, so call sites keep resolving by argument count. Every implementer of these interfaces in other modules has to be renamed too, and I still need to find them all.

There is one behavioural change beyond the names. On the old-flow path, a nonzero code with payMode <= 0 currently reports boxPlayInfo.getMessage() in its ErrMsg. The new-flow check in UrlUtils and the seamless switch in the helper both report getToken(). I switch the old flow to getToken() so one kind of failure carries the same text whichever flow produced it. The other old-flow failures set their Chinese description with setToken before calling onBoxPlayResponse, so they already fit this convention.

I need to watch the pairing between the two stored responses. The new flow stores boxPlayResponse and now nulls playInfoXml. The old flow stores playInfoXml and nulls boxPlayResponse. getPlayInfo parses boxPlayResponse when it is non-empty and otherwise parses the XML with playHost. With each flow clearing the other's field, a stale JSON response can no longer win over a fresh XML one. The callback order in notifyPlayUpdate stays the same: the response update first, then either onError or onBoxPlaySuccess, then removal from pendingRequests. The seamless-switch success still reports a null URL with serial -1 and the parsed ft.

Tests should cover the following. After an old-flow request, getPlayInfo should parse XML even if a JSON response was stored earlier. In the new flow, JSON should take priority. A nonzero code with payMode <= 0 should reach both onError callbacks with the token as the message. Success paths should call onBoxPlayResponse and then onBoxPlaySuccess. A failed DRM decryption should report 91024 through onError. A successful play URL should report -1 from parseFtFromUrl as the requested ft. The local mp4 path should still always report 91021.